The doctor-search screens and their adapters use names that hide what the values hold. In the nearby-doctor list adapter, `data_index` is the row's full doctor record, not an index. `Urgentprice` holds the doctor's regular first fee for any booking, not only urgent ones. Nearby code has typos and one-letter names such as `selectedcounry`, `specilitiesList`, `ords`, `o` and `i`. These names make the booking and favourites flows easy to misread and risky to change. I want the names to say what the values are, with every screen, intent extra and booking flow working exactly as it does now.

In the nearby-doctor adapter's row-building code, `data_index` is read from `this.data[position]` and typed as `DoctorData`. It is the doctor record for the row, not an index. That one value is used in many places. It is copied into the static `DoctorProfileActivity.doctorData` before opening the profile or confirmation screen. It is passed to `FavoriteClickListener`. It also supplies several of the extras for `AppointmentConfirmationActivity`: doctor, facility and specialty ids, facility name, specialty, and the coordinates. Anyone reading `data_index.facility_id` naturally stops to ask what kind of index that is, which is exactly the confusion I want gone. I'll rename it `doctorData`, which matches its type and the static field it is assigned to.

The fee variable has the same problem. In both booking branches, `Urgentprice` starts as "0". It is set from `fee[0].fee_amount` of the static doctor record and falls back to "0" in the catch. It is sent as the "fee" extra. Nothing in that lookup is specific to urgent appointments, so `doctorFee` describes it better. The extra keys stay exactly as they are ("fee", "currency", "doctorId" and the rest), so the confirmation screen receives the same data under the same names.

I'm choosing a plain rename over anything bigger. The code does suggest cleanups, such as folding the two nearly identical booking branches together or passing the record as an extra instead of through the static field. Either would change behaviour or structure and needs its own review. Here I want a change whose only risk is a missed reference, and the compiler catches those.

There is one naming hazard to check. The new local `doctorData` has the same name as `DoctorProfileActivity.doctorData`. Every use of the static field in these branches is qualified with the class name, so the assignment and the `!!.fee[0]` reads still hit the static field. The unqualified reads in the anonymous click listeners capture the local. I still need to confirm that the adapter has no member called `doctorData` that the new local would quietly shadow. The try/catch stays the same: when `fee[0]` throws, the fee is "0" and the symbol keeps whatever was last assigned.

The same kind of cleanup is needed in the other files. In the map activity's response loop, `i` becomes `doc`. In the change-location listener, `selectedcounry` becomes `selectedCountry`. In the choose-doctor screen, `sharedPref` becomes `userData` and `apIservice` becomes `apiService`. In the place-selection listener, `ords` becomes `addressParts` and `o` becomes `latLng`. In the speciality adapter, `specilitiesList` and `specilityLayout` get corrected spellings. `specialitiesList` is a public constructor property, so I need to search for callers that pass it as a named argument or read it from outside. I'll keep the comments accurate where they mention these values.

No behaviour should change, so testing is about proving equivalence. The project should build with no unresolved references. A test or manual check should confirm that tapping a row, the primary action and both booking branches send identical extras, including a fee of "0" when the fee list is empty. It should also confirm that the favourite button still acts on the same doctor. For the address split, parts of size 3, 4 and 5 should still give the same city and country values, leading spaces included.